The product detail screen crashes when one of the product's tags has no color or a color string that can't be parsed. Such tags should still show, just with the default tag background. That way a single bad tag doesn't block viewing the product.

In ProdutoActivity, each tag in mProduto.tags is inflated from tag_textview. On API 21 and up, its background is tinted with Color.parseColor(tag.hexColor). The existing comment already warns that parseColor throws on a value it cannot parse, and that exception is not caught. A null hexColor probably also ends in an exception inside parseColor. So one bad tag takes down the whole activity. The fallback we want already exists: pre-Lollipop devices simply keep the layout's own background. I want missing and malformed colors to land on that same path. I'll skip the tint when hexColor is null, and wrap the tint call in a catch for IllegalArgumentException that does nothing. I prefer this to validating the hex string myself, because parseColor is the real judge of what is valid. The text, layout params and the rest of the loop stay as they are.

The test should open ProdutoActivity with a product whose tag has no usable color, for example the tag labelled "Sem cor". It should check that the activity sets up without throwing and that the tag's text appears on screen. The companion test gives the product an Expositor first, which suggests the screen probably needs one to set up.